Two problems on the admin screen. When a visitor booking gets a reply with no body, such as an error status, the loading spinner never closes and the screen stays blocked. Also, after a car exits successfully and the confirmation is closed, the fee field still holds that car's amount and may stay disabled, so the next car starts with a stale fee. Both should reset properly.

In the booking callback's onResponse, dialog.dismiss() is only called inside the flag branches. Those branches run only when response.body() is non-null. An error status gives a null body, so neither branch runs and the progress dialog stays open. I could add another dismiss to an else branch, but that scatters the cleanup again. It is simpler to dismiss once at the very top of onResponse, because every response, good or bad, should end the wait. Then the two per-branch calls go away. The list is still cleared only on success, so that behaviour stays as it is. Whether onFailure dismisses too still needs a look.

For the exit flow, the OK button on the "出场成功" dialog calls clearPlate() but leaves tv_admin_money untouched. I will clear its text and re-enable it there, so the fee is queried again for the next car. Tests should check two things: pointing the base URL at a missing path leaves the dialog closed, and after the OK click the money field is empty and enabled.